If you open a file that is not a database in the table viewer or editor, the app shows an error dialog. Opening the options menu or rotating the screen after that crashes it. The error should stay on screen, the "clear filter" item should stay hidden, and rotation should bring the error back instead of crashing.

When the table cannot be opened, `table` stays null in ViewTable, but two callbacks still use it. `onPrepareOptionsMenu` calls `this.table.isFiltered()` to decide whether `clearMenuId` is visible, and `onSaveInstanceState` writes `this.table.isFiltered()` into the bundle. Both throw once the menu is prepared or the activity is recreated. EditTable has the same `table.isFiltered()` call when it titles the delete-all item, so it needs the same guard. In both menu cases I'm adding a null check inline rather than putting a placeholder table in place. With no table, the clear item is hidden and the delete-all title falls back to "删除所有".

In `onSaveInstanceState` I return early after calling super. With no table there's no filter state worth keeping, and on recreate `onCreate` presumably tries to open the file again and shows the error again. The test writes plain text into a .db file, opens it, and checks for the "错误" dialog. It then checks that menu item 102 is hidden, recreates the activity through the controller, and checks that the error dialog appears again.